During login, if fetching the upazila, union or village lists from the server fails, the app only writes the error to the log. The user sees no feedback, and the login just stalls. These failures should be surfaced and handled the same way as other login failures.

Right now the three Retrofit callbacks for the upazila, union and village lists each handle `onFailure` by calling `Log.e` with the throwable's message followed by its `toString()`. Nothing else happens. Whatever progress or waiting state the login flow is in probably never gets cleared, and the user gets no message. `LoginActivity` already has a `failedLogin` helper that takes a call description, an error message and a title, and presumably it reports the failure and resets the UI. The simplest consistent fix is to call it from all three `onFailure` handlers with `call.toString()`, `t.getMessage()` and "Login Failed".

I'd rather reuse the existing helper than write a separate dialog for each location fetch, so every failure path behaves the same. `t.getMessage()` can be null, so I need to check that `failedLogin` tolerates a null message. A test should force each of the three requests to fail and check that the user sees the login-failure handling instead of a silent stall.